The UserPreference model types its settings list as x_2 and builds it with x_2.a, an unclear name that tells readers and callers nothing about the type. It should use a clearly named immutable list type, matching the other generated models being updated the same way. The field must still stay null when no list is given.

UserPreference holds an optional title and an optional settings list typed as x_2<UserPreferenceItem>. Builder.build() and stub() both turn a plain list into that type with x_2.a, and only inside ?.let, so a null list stays null. The name x_2 is unclear, and the same pattern appears in sibling models such as Sandbox, ContentPresentation and CollectionSummary. I will switch all of them together so the models agree. Guava's ImmutableList with copyOf suits build(): it copies the list, so later changes to the list given to the builder do not reach the built instance. I will keep the ?.let guard so null behaviour does not change, and keep the Builder storing a plain List.

Callers that read settings() now receive ImmutableList. The JVM getter name "title"/"settings" is unchanged, so call sites that only use it as a List should still work. The Gson type adapter for this class probably still needs a look to confirm it produces ImmutableList. A test should check that build() with null settings gives null, and that changing the source list after build() leaves the built list unchanged.